Element hiding from the ad-block filter lists often does nothing. When any selector for a host uses syntax the WebView does not support, the browser drops the whole set of hiding rules, so no ads are hidden on that page. Each selector should fail on its own and leave the others working. The page side also needs a ready-made way to inject these rules into a loaded page. The whitelist check should happen once, at the call site. Today the ad-block model repeats it for every request and every pop-up.

Right now `cosmeticCss` joins every selector for the host with ",\n" and adds one `{ display: none !important; }` block at the end, so the result is one big selector list. CSS treats a selector list as invalid if any part of it is invalid. One procedural or engine-specific selector from a list is enough to throw away every other selector with it. The fix is to write one rule per selector, each on its own line, so an unknown selector only drops its own rule. `joinToString("")` with a per-item transform already returns an empty string when the list is empty, so the old empty check can go.

Callers need a way to get this CSS into the page. I'll add a method that builds a small self-invoking script from `cosmeticCss(host)`. It creates a style element, sets its `textContent`, and appends it to `document.head`, or to `document.documentElement` if the head does not exist yet, which covers injection early in the load. It returns null when there is no CSS, so callers can skip evaluating anything. I'll pass the CSS through `JSONObject.quote` to make it a valid JS string literal, because selectors can contain quotes, backslashes and the newlines I now add. Hand-escaping would be easy to get wrong.

`isAd` and `isPopupBlocked` each call `WebsiteWhitelist.isWhitelisted(TVBro.instance.appContext(), ...)` with the page URL. That means a whitelist lookup on every sub-resource request, and it ties the model to the app singleton. The caller already knows the page and can check once, so I'll remove both checks and note in the KDoc that the whitelist is the caller's job. Every call site of these two methods still needs a look so it checks `WebsiteWhitelist` first; otherwise whitelisted sites get filtered. I'm also dropping the thin `loadAdBlockList` wrapper. Anything that used it should call `updateAdBlock(model, force)` directly, which I still need to check.

Tests should cover several things. `cosmeticCss` should give one complete rule per selector, newline-terminated, and an empty string when no selectors match. `cosmeticScript` should return null in the empty case. Its quoted literal should survive selectors containing quotes and backslashes. `isAd` should block a matching request whatever the whitelist says, since that decision now belongs to the caller.